The LiveData fields and getters in MyPlacesTabViewModel are raw types. Observers receive plain Objects and must cast them, and the compiler cannot catch a mismatch between what is posted and what is read. Each should declare its real element type, so that misuse shows up at compile time.

Right now MyPlacesTabViewModel declares placesData, currentSpinnerPositionData and isLoadingData as raw MutableLiveData, and the getters return raw LiveData. The constructor already calls setValue(-1) on the spinner position, so that holder is really an Integer. The places holder is clearly meant to hold a list of PlaceItem, and the loading flag a Boolean. With raw types, nothing checks what gets stored, and anything that reads a value has to cast it by hand.

I am adding type arguments to both the fields and the getters instead of casting in each observer. That keeps a single source of truth and lets javac flag wrong setValue or postValue calls. The other view models get the same treatment, so the pattern stays consistent. Observers of these getters, and any code that sets values, still need a look: redundant casts can go, and real type mismatches will now fail to compile. The build itself is the main test. Beyond that, a test should check that the spinner position starts at -1 as an Integer.